Tapping the speak button on an entry in the translation history does not read out the right thing. The history list's speak action has fallen out of step with the current History model and the text-to-speech parameters. It should read the entry's original source text aloud, in the language given by its source language code.

The speak callback in SpeakClickedAdapter takes the History from the pair's first element and reads its text field. It builds a Locale from fromCode by splitting on "_". A code like "en_US" gives Locale("en", "US"), and a code with no underscore puts the same value in both language and country. It then builds StartTextToSpeech.Params with the text first and the Locale second. Both steps no longer match what they talk to. The History field holding the original phrase is source, probably because the model now keeps source and target apart. The Params constructor now takes the Locale first and the text second. The dictionary screen's handler is being brought in line with renamed model fields and TTS imports in the same way.

The fix is to read source and pass the Locale first, then the text. I leave the locale splitting as it is, so codes without an underscore behave as before. Other callers of StartTextToSpeech.Params probably need the same argument order checked. A test should pin down that speaking a history entry hands the TTS its source string and the locale built from fromCode.